On the mobile charge screen, if a user picks a charge amount, taps remove, and then types a different number, continuing must not carry on to payment with the amount they removed. There is no test covering this, so a regression could go unnoticed.

The existing tests in PaymentServicesTest drive fragments through show(), wait with RunSupport.waitFor, tap ripples with RunSupport.rippleTap and check the next started activity. I need a regression test for the remove flow on ChargeFragment. I wait until mtnAmounts is filled, then set edt_mobile to the "093" prefix before the full number. That probably lets the operator be detected so rv_charge_items shows MTN amounts. I click the first row to choose an amount and tap rpl_remove. Then I enter a second number the same way.

Before tapping rpl_next_step I call configureMerchant(). That way, if next step is blocked, the cause is probably the missing amount and not a missing merchant. The test asserts that getNextStartedActivityForResult() is null on main, meaning no payment screen opens. I still need to check that ChargeFragment really clears the selection on remove; if it does not, this test should fail and point to the fix.